The style model category query class calls the Apollo response API through short names like `l`, `m`, `j` and `b`, and one write call does not match the runtime's method names. The letters mean different things on `ResponseField` and on `ResponseReader`, so the class is hard to read and probably does not build against the runtime that the other generated query and fragment classes now use. Please make it use the runtime's descriptive field, reader and writer calls. Field names, nullability, order and the LONG custom scalar handling of `id` must stay exactly as they are.

Right now the class builds its `ResponseField` arrays with single-letter factories. `l` builds the nullable `pictureBackstageGraph` object field in `Data`. `m` builds the string fields `__typename` and `name`. `j` builds the non-null `allStyleModelCategory` list. The mappers read through `reader.b` for the object and `reader.l` for strings. Some calls in the same file already use the descriptive API: `forCustomType`, `readList` and `readCustomType`. The marshaller writes `id` with `writeCustomType`. So the file mixes two naming styles, and the letters are unclear on their own.

The cause is that the single letters do not line up with the runtime API the rest of the project is moving to. The other classes changing alongside this one show that move. The `ItemForSearch` fragment swaps `m`, `e`, `l` and `j` for `forString`, `forCustomType`, `forObject` and `forList`, and `Utils.b` for `checkNotNull`. `WaitReceiveCrowdfunding` swaps `QueryDocumentMinifier.a` and the one-letter `Operation` overrides for `minify`, `operationId`, `queryDocument`, `wrapData` and `variables`. The new `CrowdfundingActivityFragment` is written with the descriptive names from the start. Once the rest of the project uses those names, this file probably stops compiling, so it needs the same treatment.

A letter means different things depending on the receiver, so I can't just search and replace. `ResponseField.l` is an object field, but `ResponseReader.l` reads a string. I map each call by what it does. Factories become `forObject`, `forString` and `forList`. Reader calls become `readObject` and `readString`. The custom scalar write becomes `writeCustom`, cast to `ResponseField.CustomTypeField` as before. The ones already descriptive stay untouched: `forCustomType`, `readList`, `readCustomType`, and `writeString` in the category marshaller. I considered adding aliases or a compatibility wrapper so the letters keep working. That would keep the unreadable names alive and split the project in two, when the runtime already has these methods.

The arguments must not move. Every factory keeps its response name, field name, null arguments, nullability flag and the empty condition list. `pictureBackstageGraph` stays nullable, so a missing object still maps to null rather than an error, as the comment says. `__typename` and `allStyleModelCategory` stay non-null. `id` and `name` stay nullable. Array order matters because the mappers index `FIELDS[0]`, `[1]` and `[2]`, and the marshaller writes in that same order. I have to keep these in step. `id` must still go through `CustomScalarType.LONG`, both when read and in the marshaller.

Other generated classes that still use the letter names will need the same pass. Imports may need a look too. The other files moved from the old annotations to `org.jetbrains.annotations.NotNull` and `Nullable`. This class already uses `@Nullable` and `@NotNull`, but I should confirm its imports match. I should also check the query class's own `Operation` overrides and any `QueryDocumentMinifier` or `Utils` calls elsewhere in the file.

A test should parse a sample response with the default scalar adapters. The sample would hold one `pictureBackstageGraph` with a `__typename` and several categories. One category should have a numeric `id` and one a null `id` and `name`. The test checks that each category's `__typename`, `id` as a Long, and `name` come out right. A second case parses `pictureBackstageGraph` as null and expects null data, not an exception. A third runs a category through its marshaller and back through `AllStyleModelCategoryMapper` to show that `writeCustom` and `readCustomType` agree on the LONG encoding.